When a participant search in the new-message screen fails, is cancelled, or returns nothing usable, the recipient input stays disabled and the user cannot type or search again. The input should become usable again whenever a search finishes, unless a newer search has already started.

Right now the search handler disables recipientInput before it launches the coroutine, and the only place it turns the input back on is the success path, where a participant list arrives and the dropdown is shown. The existing comment even admits that a null result leaves the input disabled. An exception thrown by executeAppScriptFlow, or a cancellation, skips re-enabling in the same way. The user is then stuck with a dead field.

I'm wrapping the coroutine body in try/finally so that re-enabling runs on every exit path. I'm not sprinkling setEnabled(true) into each branch, because that would still miss exceptions and cancellation. There is a catch: a new search cancels the old job, disables the input itself, then replaces currentTask. If the old job's finally enabled the field unconditionally, it could turn the input back on while the new search is still running. So the finally only re-enables when currentTask is this very job, or when currentTask is no longer active. I'll keep the existing success-path enable and update the comment. Tests should cover a null result, a thrown error, and a search superseded by a newer one, where the input must stay disabled until the newer one ends.